The batch settle screen for warehouse orders lets the user pick a print option, but that choice is never sent when the order is submitted. The server can't tell whether to print the order now. The request should carry the user's print setting.

The request object for the warehouse order action today carries fields such as odid_son, uid_cp, atime_txt and the sku_num list. The batch settle fragment fills it and posts it to ckOrderAct. Nothing in it holds the print choice, so the mIsPrint value the fragment keeps is dropped. I add a String isprint field to StoreHouseOrderActReq, following the pattern of its neighbours like uid_cp, which return "" rather than null. Its values are "0" for no print, "1" for print now and "2" for not chosen. The setter also turns null into "", so a screen that never set a choice sends an empty string rather than a null. Whether the server reads "" the same as "2" still needs a check.

The fragment then sets isprint from mIsPrint next to the handler uid and the time. A test should check that null goes through as "", that a set value is sent unchanged, and that the serialised body includes isprint under that exact key.